The message screen's view IDs are only partly exposed through the shared ID holder. Code that needs to reach the root layout, toolbar, close icon, free-tips and recharge texts, content frame, emotion/gift panel and gift display cannot look those up there today. Those elements need to be reachable the same way as the existing message IDs.

IdRes is a final class of constant ints that mirror R.id values, such as messageViewPager, feed_back_toolbar and message_recycler. Other code probably reads view IDs through this holder rather than from R.id directly. The message screen's layout now has more views that code must reach: the root linear layout, the toolbar, a close icon, the free-tips text, the recharge and "go" texts, a content frame, the emotion/gift container with its pager, and a gift shower view. None of these has an entry in IdRes yet.

I add one constant per view, each named the same as its R.id entry, and follow the existing pattern rather than mixing in direct R.id lookups. Each R.id reference has to be declared in some resource. I still need to check that every one is declared in some resource, or the build fails. I also need to check that callers that find these views use the new constants. A check that each constant finds a non-null view once the message screen inflates would pin this down.